The search screen's state carries each result as a pair: the row model that the row renders, plus a separately built click description. That click is only ever derived from the same row. So the pair duplicates information, and the presenter rebuilds it for every row each time a page is read. I want the state's results to be just the row models, the same entries the rows render. Each row's click should come from its entry when the screen draws it. Behaviour must not change: the same rows, keyed and opened as before, with the same paging, count and error handling.

Today `SearchPresenter.collect` reads the first emission of the search's paging flow. For every item of its `StaticPages`, it builds a `SearchResult` holding `EntityListRows.clickOf(row)` and the row cast to `SettingEntry`. That mapped list goes into `results`, provided the search is still the current one and the new list is at least as long as the one shown. `SearchScreenState` exposes `List<SearchResult>`. `SearchScreenUi` uses `row.item.id` as the movable group key, passes `row.model` to `RenderContentItem`, and sends `row.item` on click. The `SearchResult` class exists only to carry these two values, and the first is computed purely from the second.

The cause is a wrapper that holds derived data. Because the click is a function of the entry, storing it beside the entry adds nothing. It also means that every time a page is re-read after a new one is stored, a full list of new wrapper objects is built in the IO coroutine. I'd rather the state hold the plain entries and let the UI call `EntityListRows.clickOf` once per row as it renders. One alternative the code suggests is keeping the wrapper and caching the click lazily. That still leaves a redundant type in the state and its doc comment, so I'll drop `SearchResult` entirely.

In the presenter, `results` becomes a retained state of `emptyList<SettingEntry>()`, both initially and when a new search resets it. `collect` assigns the page's `items` directly. The `type` parameter of `collect` isn't used in its body, so I remove it and update both callers: `search` and the `SearchNextPage` branch. The final cast in the returned state becomes `List<SettingEntry>`. `SearchScreenState`'s field, constructor and header comment change to say each result is its row model, whose click sends its `ClickItem`.

In `SearchScreenUi`, the loop iterates `SettingEntry` and computes `item` from `clickOf(row)` before `startMovableGroup`. It keys the group on `item.id`, renders `row` itself, and sends `item` from the click lambda. I rename the lambda's first parameter, since Java does not let it reuse the name of the local `item`. One edge case needs care. The per-row `as SettingEntry` cast in the presenter goes away, so a page item that isn't a `SettingEntry` would now fail at the UI loop instead of inside the collecting coroutine. Presumably every stored search row is one, but I should confirm what `StaticPages.items` holds. The `rows.size >= results.size` guard still works on the raw list.

A test should pin down several things. After the first page is stored, `results` equals that page's items, in order, and `count` is the search's total. A shorter re-read doesn't replace a longer list. A new search resets `results` to empty and clears `count` and `error`. On the UI side, clicking a row sends exactly `EntityListRows.clickOf` of that entry. Rows stay keyed by that click's id, so composition keeps them stable as pages are appended.